The floating window code has misspelled position fields, for example a "Strat" typo and an inconsistent lowercase "y" suffix, plus a misspelled tab-retract method name. This makes the code hard to read and search. The names should be spelled correctly and consistently, with no change in behavior.

In rotateToOpenPositionAnimation, the fly-to target comes from the static fields mFloatAnimationStratX and mFloatAnimationStraty on FloatWindowManager. Both names are misspelled, and the Y field's lowercase suffix doesn't match its X partner. The sibling fields mFloatViewStratX and mFloatViewStratY carry the same typo, and retractTbaLayout, along with its log message, misspells "Tab". I'm renaming the animation fields to mFloatAnimationStartX and mFloatAnimationStartY, and the view fields to mFloatViewStartX and mFloatViewStartY. This is a straight rename, not a new accessor, because the fields are already accessed directly across classes.

The animation fields are public static, so every reader and writer has to switch together. That includes this call site and probably the place in the touch handler that stores the logo's screen position before launchOpenfloatwindow; I still need to check for other uses. While I'm in the touch handler, I'll replace the bare 8 and 9 cases with MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_HOVER_ENTER, which should mean the same thing. A test should confirm that the clamped flyToX and flyToY still come from the stored start position.